In ServiceOrderModel, the private lazy fields holding the help and upload repositories are named the same way as their public getters, getHelpRepository and getUploadRepository. This makes the class read awkwardly and the field and accessor easy to confuse. I want the private fields to have shorter, distinct names. Behaviour and the public getters must stay exactly as they are, since callers depend on them.

Right now ServiceOrderModel declares private `helpRepository`, a lazy from HelpRepositoryFactory, and private `uploadRepository`, a lazy that builds an UploadRepository. It also exposes getHelpRepository() and getUploadRepository(), which simply return them. In Kotlin a property named `helpRepository` already implies a getter called getHelpRepository. Here it is private, so there is no JVM signature clash, but the pairing is noisy and confusing to read. I am renaming the backing fields to `help` and `uploads`. I am not turning them into public vals and dropping the explicit getters, because external code probably calls getHelpRepository()/getUploadRepository() by name and I don't want to touch callers. `serviceRepository` is already public and is left alone.

Since the fields are private, the only references are inside this class: the two getter bodies and loadProductList, which calls getProductList2 on the help repository. I'll update those, and I still need a look through the rest of the class for any other use of the old names so it compiles. Laziness and the factories are unchanged, so initialization timing stays the same. There is no behaviour to pin with a new test. A successful build, plus an existing check that loadProductList still fills productList, is enough.